The b2b2c REST models (SEO data and requests, custom pages, terms, homepage and contact rows) mark their JSON keys with an annotation whose meaning is unclear. Gson must read and write these models by the snake_case keys the API expects, such as meta_description and website_data.

Every field in SeoData carries yf.b_2 with a snake_case key, while most of the fields themselves are camelCase. The class comment asks that the key strings be kept when fields are renamed. It is unclear whether Gson honours yf.b_2; I still need to check that. If it does not, Gson falls back to the Java field names. A key like metaDescription would then miss meta_description. Only fields whose names already match, such as id, title and website_data, would bind. I could set a global underscore naming policy on the Gson builder instead, but that hides the contract the comment asks for. Explicit per-field names keep it, so I use Gson's own name annotation on each field and leave every key string unchanged.

The same swap goes into SeoRequest and the homepage, general and additionalpages models. I need to check that no imports of yf.b_2 remain and that Gson is a dependency of this module. The transient id fields in the request classes stay out of the payload under Gson, so they need no change. A test should parse SeoData from snake_case JSON and check that a missing website_data stays null. It should also confirm that a serialized SeoRequest has no id, and that CustomPageRequest leaves out its transient id.